Across the activities, findViewById results are still cast explicitly to ImageView, ImageButton, TextView, ListView and similar types. With the current SDK these casts are redundant, and lint or the IDE flags them as warnings. The noisy casts should go everywhere, with no change in behaviour.

In Map's setup code, the top image and the return button come from findViewById and are cast to ImageView and ImageButton before being assigned. Activity.findViewById is generic in newer API levels and infers its return type from the assignment target, so these casts add nothing except warnings. About, DailyList and RemindDataSetup have the same pattern for topImage, ret, list views, layouts, text views and buttons. That includes calls on a row view, such as row.findViewById in About's adapter, and calls inside loops over id arrays.

I'm dropping the casts rather than suppressing the warning, because the inferred type is identical. Casts of something other than a findViewById result are not redundant and must stay, such as (ImageButton) v on a click's View argument or (ApplicationShare) getApplication(). The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. Removing a cast needs no new tests. Builds should compile cleanly at the current compileSdk, and the screens should still show the clinic banner and react to the return button.